The mutable state holder used across the view models is still typed by the opaque name `v48`. That includes `ViewStateHolder.state`, the navigation state, and the downloader's in-flight map. Readers can't tell from the declarations that it is a mutable state flow with `getValue` and compare-and-set. The type should carry a descriptive name everywhere it is used, so the state code reads plainly and is easier to maintain.

`ViewStateHolder` declares `state` as `v48` and copies it into a local `v48 mutableStateFlow` in two places. The first is the constructor, where it is combined with the player snapshot through `FlowTransform` and seeded into `stateIn` with `getValue()`. The second is `refresh()`, which returns early when the current `CatalogScreenState` has `refreshing` set. Nothing about the behaviour is wrong. The problem is that `v48` says nothing about what the type is. Its use makes that plain: `getValue()` plus a compare-and-set loop on `l(...)` in `ActionHandler`, and construction through `StatusHolder.newState` with a null marker. I'll rename the type to `MutableStateFlowImpl` rather than add a wrapper or switch call sites to a library interface. A rename keeps every method and every construction path identical, so it is purely about naming.

Because this is a type rename, every reference has to move together or the build breaks. That covers the field and locals here, the `ActionHandler` cases, `MethodRefWrapper`, `StatusHolder`'s factories and its doc comment, the Kotlin import alias in `NavigationViewModel`, and the `ChapterDownloader` field. Other files probably reference the type too, and a project-wide search should catch them. No logic changes, so existing tests should pass unchanged. A test worth keeping is one that checks `refresh()` still does nothing while `refreshing` is true.